On the online identity authentication screen, tapping the face, back or hand-held photo rows brings up the picker dialog, but choosing gallery or camera there does not open the photo flow for the right slot. Only tapping the image itself works. Also, when saving the chosen photos fails on submit, the screen still behaves as though submission went through, and the user gets no notice. The rows should pick photos exactly like the images do. A failed write should leave the user on the screen with a message asking them to pick the pictures again.

In the dialog's click handler, the request code is worked out from `view.getId()`. It checks only `authentication_iv_face`, `authentication_iv_back` and `authentication_iv_hand`. The same dialog is probably also opened from the `authentication_ll_*_select` rows. For those ids nothing matches, so `requestcode` stays -1. `Crop.pickImage` or the camera intent is then started with -1, and the result never reaches the right slot. I'll add the row id to each branch for both the gallery case (0) and the camera case (1), so each row maps to the same face/back/hand code as its image. I prefer that to rewriting the mapping, because the change stays small and the two cases stay side by side.

In the submit path, an `IOException` while writing the photos is only printed. Execution then skips the update broadcast, which sits later in the same try, and falls through to the code that either opens the main frame or closes the activity. The user leaves with nothing saved. In the catch block I'll show the toast "提交失败，请重新选取图片!" through `CustomizeToast.show` and return. The activity stays open and nothing after the try runs. I need to check what runs before the failing write, since any earlier side effects still happen.

A test should pick a photo through each of the three `_ll_` rows and assert that submit becomes enabled. It should then make the ids folder unwritable, for example by replacing it with a plain file. After a submit click, it should check that the latest toast text is that message and that the activity is not finishing.